The calculator hand-off in AccountTransfer, and likewise in AddPayment, AddBudget, AddTemplate and AddReminder, depends on the bare numbers 1888 and 1889 and the literal "value" key. Each screen repeats them. If Calculator changes any of them, the screens quietly stop receiving the amount. The request code, result code and extra key should each be defined once and shared.

Today AccountTransfer starts Calculator with request code 1888. In onActivityResult it accepts only requestCode 1888 together with resultCode 1889. It reads the string extra "value" and swaps "." for the locale decimalSeparator before putting it in amount. The same three literals appear in AddPayment, AddBudget, AddTemplate and AddReminder. Their only link to what Calculator sends is that they happen to match. I'll add Utils.CALC_REQUEST, Utils.CALC_RESPONSE and Utils.CALC_VALUE next to the existing Utils.CALC_FROM_PAYMENT. That keeps all the calculator contract constants together, which is better than each activity declaring its own private fields.

The values have to stay 1888, 1889 and "value", so behaviour does not change. Calculator itself probably sets the result code and extra key with literals too, so I still need to check it and switch it to the shared constants. Otherwise the contract is only half shared. The existing comments that quote the numbers need rewording. A test should start the calculator from each screen, return a value such as "12.5", and check that amount shows it with the locale separator.